Several classes were moved to new packages: UserPreferences, Attachment, GlobalPool, MessageBuffer and MessageCipher. This file in app.messenger.ui still imports them from their old package paths, so it no longer compiles against the reorganized layout. Its imports need to point at the current locations so the messenger UI builds again.

Right now this file imports UserPreferences from app, Attachment from app.model, GlobalPool from net.client, and MessageBuffer and MessageCipher from net.protocol. Those types now live in model, client.attachment, client.core, protocol and security.cipher. Other files across the project are being pointed at the same targets, so I want this file to match exactly. A half-migrated tree would leave two candidate packages for a name. The fix is to rewrite these five imports and nothing else. The class bodies should need no edits, because they refer to the simple names.

I could use fully qualified names in the code instead, as MessageDetailPanel partly does with client.core.GlobalPool. Import changes are smaller and keep this file consistent with its neighbours. The com.uvc imports and app.data.MessageQuery stay untouched. I still need to check for any leftover qualified references to the old packages inside this file. A full compile of the module is the real test. It should resolve every import, and no remaining file should refer to the old packages.